The text field's floating toolbar has no way to learn which part of the laid-out text actually shows in the window. Without that, it can be placed over clipped or scrolled-away text. The toolbar needs the visible area of a node in that node's own coordinates, the same thing Compose's LayoutCoordinates.visibleBounds gives.

LayoutBounds already has boundsIn(coordinates, true), which returns a node's bounds in window space after clipping by its ancestors. The toolbar code, though, works in the text layout's local space. It takes the visible bounds, moves their top-left to root with localToRoot, and intersects the result with the content rect. So I need the clipped window rectangle brought back into local coordinates. The plan is to map the window-space top-left and bottom-right corners through windowToLocal and build the Interval2 from the two results. Points are packed longs, with x in the high 32 bits as raw float bits and y in the low 32, masked. I unpack them the same way.

Mapping only two corners assumes no rotation between the window and the node. That holds for this toolbar use, but it is worth noting in the doc comment. When the node is fully clipped, boundsIn probably returns an empty rect, and the result should come out empty too. A test should check that a node partly scrolled out of its parent reports only the visible slice in local coordinates. The toolbar code still needs its coordinates typed as LayoutCoordinates so it can call this.